Across the app, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)` or `(TextView)`. These casts are redundant now that the lookup infers the type from the variable it is assigned to. They add noise and lint warnings, so they should go while behaviour stays the same.

In this binding class, `horizontalScrollViewWordPaper` and `linearLayoutList` are fetched with `rootView.findViewById(id)` and cast to `LinearLayout` before the null check that breaks to `missingId`. Because `findViewById` is generic and returns the type the call site expects, the cast only repeats the declared type. The same pattern appears in the other bindings, adapters and activities: `StoryActivity`, `ZaoAnActivity`, `PlayerActivity`, `AudioAdapter`, and so on. I plan to drop the cast everywhere and keep the declarations, ids and null checks exactly as they are.

Edge cases: removing the cast does not remove the runtime check. The inferred cast still throws `ClassCastException` if the layout declares a different view type, so the comment about that stays accurate. Assignments to fields rely on the field's declared type, and the `view = (View) ...` case in `PlayerActivity` is trivially fine. A build plus a normal launch of each screen is enough to confirm nothing regresses.